This file no longer compiles. Several model classes (Category, CompanyDevices, Condition, CostCenter, Custodian, Department, Group and JobType) now live under the logistics.hub.melmerix.com.hublib.model.app package, but the file still imports them from the old smartx package. The NFC scanner dialog import also points at a readers package where Dialog_Scanner_NFC probably does not exist. The imports need to match where each class actually lives so the library builds again and the dialogs and readers that use these types keep working. Behaviour should not change.

Right now the file mixes packages. CompanyDevices_Table and Zone come from melmerix. Category, CompanyDevices, Condition, CostCenter, Custodian, Department, Group and JobType are still imported from logistics.hub.smartx.com.hublib.model.app. Disposition and Type also come from smartx. Other parts of the move confirm that the listed classes now sit in melmerix. The new Vo_CiaInfo imports all of them except CompanyDevices from there, while Disposition, Type and MaintenanceType stay in smartx. The JobType and Group dialogs also switch their imports to melmerix. So the stale imports here are now the cause of unresolved symbols.

The fix is to repoint exactly those eight imports and leave Disposition and Type alone, since they have not moved. A wildcard import from either package would hide which classes live where and could cause name clashes. CompanyDevices needs special attention. CompanyDevices_Table is probably the DBFlow-generated companion, so it sits in the same package as the model. Importing CompanyDevices from melmerix keeps the pair consistent, which matters for queries that combine the two. The readers imports are a separate problem. Dialog_Scanner_NFC is imported from melmerix, but it most likely still lives in logistics.hub.smartx.com.hublib.readers with the other reader dialogs, so it should come from smartx. IDialog_Scanner stays imported from melmerix. I should check the actual location of both before settling on this.

Other call sites that still use smartx imports for these models probably need the same treatment and deserve a project-wide search. Classes still in the smartx model package that relied on same-package access now need explicit imports. The Category change elsewhere already shows this. Because the change only touches imports, the main check is that the module compiles. A quick run that opens the category, group and job-type search dialogs and the NFC scanner dialog should confirm the types resolve at runtime and nothing else changed.